The reward database is built anew every time something needs it, so separate consumers each end up with their own RewardDatabase instance. It should be created once and shared across the whole application, so that all reward data goes through one database object instead of several competing ones.

In SingletonCImpl, rewardDatabase() calls RewardModule.INSTANCE.provideRewardDatabase with the application context on every call, wrapped only in Preconditions.checkNotNullFromProvides. So every request builds a fresh database: rewardRepository() and anything else that depends on RewardDatabase gets its own instance. That is wasteful and probably leads to inconsistent state and several open connections to the same file. Most likely the cause is that the provider method is not marked as singleton-scoped, so the component treats it as unscoped.

The fix is to keep a DoubleCheck-wrapped Provider field in SingletonCImpl, set it up in the constructor with the same factory call, and have rewardDatabase() return provideRewardDatabaseProvider.get(). DoubleCheck gives one lazy, thread-safe instance, created on first use. It still needs a look whether RewardModule's binding carries @Singleton, so the scope survives regeneration. A test should check that two injections of RewardDatabase, or two repositories, get the same instance.